The coroutine body that opens a file screen's attachment is named `MergedJob`. That name says nothing about what the class does, so readers of `ActionLambda` and the relation package have to open the class to learn it. The class should get a name that describes the action, with no change in behaviour.

Right now `ActionLambda`, when it handles a `FileViewModel`, reads `uiState.value.attachment`. If an attachment is there, it launches `MergedJob(vm, it, null, 15)` in `viewModelScope`; if none is there, nothing starts. `MergedJob` is a suspend lambda that switches on `index`. Only case 15 has a body, and it calls `attachmentOpener.open`. Any other index throws an error with the class name in its message. Since only this one body exists, I'm renaming the class to `OpenAttachmentAction` rather than splitting it or removing the index dispatch. Splitting would change the constructor shape, and other call sites probably still pass an index.

The rename has to reach the import and the call site here, the doc comment, and the `error` message text, so that stack traces match the new name. Any other references across the project still need a search. The launch arguments stay the same. A test should confirm that index 15 still opens the attachment and that an unknown index raises the renamed message.